The view holders (ImageContentHolder, ImageCaptionHolder, PhotoActionHolder, ImageCaptionItem, ImageCarouselItem2 and others like them) build their static viewProperties arrays through a project helper, CodecRegistry. The helper is imported from util in some holders and from app.util in others, and every holder's static setup depends on it. The holders should build these property descriptors with the standard Kotlin runtime instead, so they no longer depend on that helper. Each array must keep the same entries, names, getter signatures and order, because the lazy view getters look views up by index.

Each holder fills a static KProperty array with one entry per lazily bound view. Every entry comes from CodecRegistry.propertyReference, or CodecRegistry.property in the app.util variant, called with the holder class, the property name, a JVM getter signature such as "getImage()Lcom/facebook/drawee/view/SimpleDraweeView;" and the flag 0. The holder then assigns the array to viewProperties. The comments in ImageContentHolder and ImageCaptionHolder state that the getters depend on each entry's position: ImageContentHolder has seven entries, and getImage and getImageCaption would misalign if entries were removed.

I want the holders to stop depending on the registry helper and to build the descriptors the way Kotlin's own runtime does. I'll construct each one as a PropertyReference1Impl, passing the same four arguments, and wrap it in Reflection.property1. The result is a KProperty1, so it fits the existing KProperty[] without any other change to the array or to viewProperties. I could repoint the import to a single CodecRegistry package instead, but the holders would still rely on that helper. Going straight to kotlin.jvm.internal removes the dependency and ends the util versus app.util mismatch.

The main risk is ordering. I'll copy the names, signatures and flags exactly and keep every entry in its current position. That matters most for the holder whose comment says that entries between row and image have no getter yet still fix later indices. Each affected file also needs its CodecRegistry import replaced by the two kotlin.jvm.internal imports. The remaining holders not touched here still need a look for CodecRegistry calls. Whether CodecRegistry itself can then go away depends on whether anything else still calls it, which I need to check.

A test should confirm, for each holder, that viewProperties has the expected length and that each entry's name matches the declared order. For example, ImageContentHolder should have "image" at index 4 and "imageCaption" at index 5, and PhotoActionHolder should have the two buttons at indices 3 and 4. A quick binding check that getImage and getImageCaption return the right views would also catch any misalignment.